Logging calls across the app use inconsistent Logger method names for the same levels, so the code is hard to scan and keeps drifting. Warning-level calls should consistently use the agreed warning method. The video detail screen logs three auto-play warnings with the old form, and they should follow the convention. Messages and screen behaviour must stay exactly as they are.

In this fragment, the TYPE_VIDEO_DETAIL handling logs one warning in each of serviceBefore, serviceSuccess and serviceFailure when autoPlay is set, saying the detail information is ignored. All three use Logger.w. The project is settling on one name per level. Judging by the other files, that means Logger.warn for warnings, Logger.i for info and Logger.e for errors. So this file only needs its three warning calls switched to Logger.warn, with the same TAG and the same message text. I am not adding a wrapper or suppressing anything. A plain rename keeps each call's level and meaning, and it matches what the rest of the sweep does.

Nothing else here changes. The non-autoPlay branch of serviceBefore still shows progress and hides the no-data layout, and success still posts ACTION_VIDEO_PLAY_COUNT_CHANGED with the video id. I should check that Logger.warn takes (String, String) like Logger.w. I should also search for any remaining Logger.w, Logger.info or Logger.error callers so nothing is left mixed. There is no behaviour to test beyond a clean build. A quick check could confirm that the three auto-play messages still appear at warning level with unchanged text.